JobEntry still uses the old HoursSource interface and its conversion helpers. Meanwhile JobActivity, the dashboard summary code and the activity view holder have all moved to ActivityDurations. JobEntry should follow the same duration contract so the model is consistent again, it compiles against the shared interface, and it can be passed wherever activity durations are expected. Its amount and minute getters should return the same values as before.

Right now JobEntry implements JobHolder, HoursSource and Comparable. Its getAmount multiplies getRate() by HoursSource.conversions.toBreakHours(this). getWorkMinutes and getBreakMinutes delegate to HoursSource.conversions.toSeconds and toWorkHours. The rest of the model now talks through ActivityDurations. JobActivity implements it with explicit getters. BaseDashboardSpec and JobActivityTimeViewHolder call ActivityDurations.Conversions.toWorkHours. So JobEntry is the odd one out. I could keep HoursSource around as a thin adapter over ActivityDurations, but that leaves two parallel duration contracts and two homes for the same conversions. It is simpler to have JobEntry implement ActivityDurations directly and call ActivityDurations.Conversions.

I'm swapping the implemented interface and the receiver of each conversion call and nothing else. Each getter keeps the same conversion it used before. The pairings are odd, though: getAmount uses break hours, and getWorkMinutes uses toSeconds. They need a separate look, but here I only want a mechanical move. I still need to check for leftover HoursSource references in the project and whether the interface can be dropped. A test should check that getAmount equals getRate() times the break-hours conversion, and that both minute getters match their Conversions counterparts for a JobEntry with a few periods.